After the main web screen is closed, it keeps reacting to incoming push messages. A push that arrives once the screen is gone can still post or overwrite the notification, and the destroyed activity stays referenced. When the screen is destroyed, it should stop handling push messages. The existing behaviour while it is open should not change: there is one notification showing the latest message, and tapping it opens the main screen.

X5_Activity's onDestroy only calls super.onDestroy(). The messageReceiver it registers with LocalBroadcastManager, probably during creation, is never unregistered. After the activity is destroyed, the receiver stays live and still holds the activity. Any later push that reaches it can touch the notification from a dead screen. The fix is to unregister messageReceiver from LocalBroadcastManager.getInstance(this) in onDestroy, before super.onDestroy(). I use the same manager and the same receiver instance that the registration uses, so the call pairs with it exactly. I would rather tie this to onDestroy than to onPause or onStop, because the notification is meant to appear while the screen exists even if it is not in front.

The test pushMessageBecomesNotificationThatOpensMainScreen needs to exercise the destroyed case. I'll build the activity through an ActivityController so I can call destroy() partway through. Pushes are then sent through the application context, because the activity itself is unusable after destroy. A small sendPush helper sends the broadcast and idles the main looper. The test sends "first" and "second", destroys the activity, then sends one more message. It pins down that there is still exactly one notification, that its text is still "second", and that its content intent still targets X5_Activity. How the global ACTION_MESSAGE_RECEIVED broadcast reaches the local receiver still needs a look to be sure the test really hits the unregistered path.